SettingsChangeHandler extends i3.f_2 and implements h3.l_2, overrides h, and returns Y2.h_2.c. None of these names say what they are, so a reader cannot tell that this is a one-argument Kotlin lambda returning Unit. I want the class written against the standard Kotlin function-type and runtime names, with its behaviour unchanged. That makes it easier to read and keeps it consistent with the sibling callbacks that are getting the same treatment.

Today SettingsChangeHandler switches on index. Case 0 writes the value under "clock_type" through the activity's preferences using apply(). If preferences is null, it calls i3.e_2.g("preferences") and then throws null. Case 1 and the default case both call mainActivity.updateBottomBarVisibility(). Every successful path returns Y2.h_2.c. Going by the surrounding code, the pieces map cleanly onto Kotlin names. The base class is Lambda and the interface is Function1, so the method is invoke. The return value is Unit.INSTANCE. The failure call is Intrinsics.throwUninitializedPropertyAccessException. That matches how LapsCallback and AdInitCoroutine are being converted, so I'm following the same pattern rather than inventing wrapper names.

Behaviour has to stay identical. The uninitialized-property path must still throw for a null preferences and must still be followed by "throw null". Index 0 stays the only case that writes, and apply() stays asynchronous. The doc comment has to name Unit.INSTANCE instead of the old constant. Renaming h to invoke means every caller that invokes h on this object needs to be checked, and they probably get migrated alongside. A test should check three things. Index 0 stores the string under "clock_type" and returns Unit.INSTANCE. Other indices call updateBottomBarVisibility. A missing preferences raises UninitializedPropertyAccessException.